Tapping the withdraw button (tv_wd) on the earnings screen goes through an old web-page launcher on ActivityAct. That entry point is being replaced across the app by a renamed helper. The withdraw button should use the current page-opening call. It should still open the authenticated withdraw URL and still report the withdraw action.

Right now the tv_wd branch in EarningsActivity's onClick calls ActivityAct.launchWebPage with the activity, Commons.getAuthenticatedUrl() and true. It then reports shorts_earing_action with action 2, plus the usable cheez count or 0 when earningsBean is null. Other screens are being moved to renamed APIs at the same time: holder fields, page-key helpers, region checks and loader callbacks. So this call site probably has to follow the launcher's new name, ActivityAct.openPage, or it will stop compiling.

I keep the arguments exactly as they are and leave the tracer call untouched, so the withdraw event and the cheez rule stay the same. Before I switch, I still need to check that openPage takes the same signature and treats the boolean flag the same way launchWebPage did. I should also search for any remaining launchWebPage callers. A test should confirm that tapping withdraw opens the authenticated URL and still emits action 2 with the right cheez value.